With the send buffer enabled, the periodic send timer stops once a tick finds nothing buffered, so changes made later are never sent to the server. The timer should keep ticking at the configured send-buffer timeout and only send when something is buffered.

When `isEnableSendBuffer()` is true, `run` always calls `sendChangeToServer("", repositoryName, callback)`. The follow-up work hangs off that `AsyncCallback`, for example `onFailure` bumping `failConter`. But the callback is only answered when a commit actually goes out. With an empty buffer nothing goes out, so the callback never fires and nothing keeps the timer going. The timer dies quietly, and edits made afterwards sit in the buffer for good. I could add a special "nothing to send" answer to the callback, but that means changing the send path for a case that needs no server round trip.

Instead I will schedule the next tick at the start of the branch with `getSendBufferTimeout()`, then return early when `getBuffer()` equals "". Because the timer is now rescheduled up front, I still need to check whether the callbacks also call `schedule`. If they do, they would start a second tick chain, or reset the interval, after every successful send. A test should check that a tick with an empty buffer sends nothing yet still leaves the timer scheduled. It should also check that content buffered later goes out on the next tick.